BalanceView uses cryptic local names. The setBalance parameter carries a member-style "m" prefix even though it is a plain argument, and setTransparency computes values called "a" and "f". This makes the alpha mapping harder to follow than it needs to be. Rename these so each name says what the value is, without changing behaviour.

setBalance takes a double named mSumToPay. The "m" prefix suggests a field, but it is only a method parameter passed to Constants.manyFormat. In setTransparency, currentValue in 0..50 becomes two values. An int "a" is the value over 50 times 220, and it sets the alpha of the first child's background and of balanceText's text colors. A float "f" is the value over 50, and it goes to balanceLoader.setAlpha. The comment's example of 25 giving a=110 and f=0.5 only makes sense if you already know which letter is which. I'm renaming the parameter to sumToPay and the locals to alpha and loaderAlpha, and updating the example in the comment to match. The same kind of renaming is happening in EditableField and ConfirmedField.

This is purely a renaming, so the arithmetic, the try/catch that only logs, and the call order all stay as they are. I'm not merging the two divisions or changing the 220 scale, because that would go beyond clarifying names. A test, if one is wanted, only needs to confirm that 25 still gives alpha 110 and loader alpha 0.5.